The per-screen navigation directions for the car mode flow, including the capture-additional-photo screen, forward their shared actions to CarModeFlowDirections under names that probably do not match what that class provides. The shared actions are the capture/start dialog, source rotation, selection list, fullscreen preview, settings, record, review and result. As a result the forwarding code fails to build or reaches the wrong destination. Every screen's wrappers should resolve to the real flow-wide actions, with the same action id and argument layout everywhere, and their existing public names should keep working for callers.

CaptureAdditionalPhotoFragmentDirections keeps its own public helpers: actionToCapture, actionToSource, actionToSelection, actionToFullscreen, actionToSettings, actionToRecord, actionToReview and actionToResult. Each one delegates to a same-named function on CarModeFlowDirections. The comment on actionToCapture says this delegation exists so that its action id comes from the flow-wide class. Its only truly local actions are actionToCaptureAdditionalPhoto and actionToPreviewAdditionalPhoto. The trouble is that the flow-wide class probably exposes its shared actions under its own names, not under each screen's aliases. As far as I can tell those names are actionToActionDialog, actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission. The sibling directions classes have the same mismatch, each with its own alias scheme (toSettings, openCaptureVideo, toDefault and so on), so this is not a one-file fix.

I am keeping every per-screen function name and signature and only retargeting the body. Renaming the wrappers would force every fragment that calls them to change, and callers should not care about the flow-wide naming. I map each alias to its shared action by role and position in the shared set. The parameterised ones are easy to anchor: source goes to actionRotateScreen, the key/items/current trio goes to actionToSelectionDialog, and the two fullscreen flags go to actionToPreview. The no-argument ones follow the same order the siblings use. Defaults such as items = null and fullscreenOnly = false stay as they are, and source is passed through unchanged.

A few of the resulting pairings read oddly, for example actionToSettings landing on the alert dialog, so I want to confirm the intended mapping against the nav graph before settling it. The unshown directions classes need the same treatment. A test should check, for each wrapper, that its actionId and arguments bundle equal those of the CarModeFlowDirections action it targets.